The account-sync test explains its manual call to the SDK module's async step by saying the test machine lacks ObjectBox's native library. That misstates the cause. The comment should give the real reason, so nobody tries to fix it by installing the library locally.

The test calls `new SdkInitModule().onAsyncInit(App.getInstance(), App.getCurrentProcess())` directly. The async init chain would normally run that step on a background thread, but it stops early at `CoreInitModule`, because ObjectBox there needs a native library that is absent. The comment puts this down to the test machine lacking the library. That sounds like a local setup gap. The real limit is that no registry serves that library for Arm machines. The chain ends because of that absence, not because of anything a developer could install.

Only the wording changes. The direct call stays, and so do the account lookup by type `com.iqiyi.feeds.account` and the `app_name` assertion. The test still pins down that the SDK step, run as the chain would run it, creates the account with the app's name. The related build changes in other files probably need a look so the comment matches them. I won't touch the test's behaviour.